The title bar has no way to show that a request is in progress. Pages that load data from the network leave the header unchanged, so users get no sign that something is happening. A small loading spinner next to the title is wanted, one that a page can turn on while a request is running and off when it finishes.

Titlebar inflates its own layout and looks up its child views by id in its initialisation code. It has left and right text buttons, a title layout and a NetReqView, but nothing that marks an in-flight request near the title. Pages that fetch data, probably through BaseActivity and its request helpers, cannot show a busy state in the header. I will add a ProgressBar to the title bar layout with the id titleProgress. I look it up next to the other findViewById calls and expose one public method, setProgressVisible(boolean), which sets it to VISIBLE or GONE. GONE is better than INVISIBLE here, so the spinner takes no space in the title row when idle.

The layout XML must get the ProgressBar with that id, hidden by default, or the field will be null and the method will crash. A single boolean setter keeps the API small, and callers can pair it with request start and finish callbacks. Tests should check that the spinner is gone at first and that the setter switches it both ways.